Suspend lambdas such as SyncLaunchBlock are typed against a project-local CoroutineScope2 instead of the real kotlinx.coroutines CoroutineScope. They cannot be passed straight to library builders like launch. They should take the standard scope type, consistently across the codebase.

SyncLaunchBlock extends SuspendLambda2 and implements Function2<CoroutineScope2, Continuation<Any?>, Any?>. Its invoke takes a CoroutineScope2 receiver, then dispatches on kind: kind 0 returns whatever invokeSuspend gives, and kind 1 always reports suspension. The local CoroutineScope2 type sits beside kotlinx.coroutines and is unclear in purpose. Because of it, this block does not line up with anything expecting a real CoroutineScope. I could keep CoroutineScope2 and add adapters, but that leaves two parallel scope types. Importing kotlinx.coroutines.CoroutineScope and using it directly in the Function2 type argument and the invoke signature is simpler, and leaves the body and the kind dispatch alone.

The same swap has to happen everywhere CoroutineScope2 appears: WorkerWrapperContinuation, CallStartContinuation, SuspendTask, ResumableStep, the casts in SuspendLambdaC and DelayedInvokeLambda, constructor parameters like PageLoader's, and createStore. Otherwise the Function2 types won't match. PageLoader calls settings.contextInfo(), which is not part of the kotlinx CoroutineScope interface, so that call still needs a look. A test should check that invoking SyncLaunchBlock with a real scope still gives COROUTINE_SUSPENDED for kind 1.